The ongoing-orders list on this screen misbehaves on refresh. If two loads overlap, for example a pull-to-refresh fired while an earlier load is still in flight, the same orders can show up twice. After a refresh that returns orders, the empty-list placeholder can stay visible on top of them. Recycled order cards sometimes show both the self-parking section and the reserved-parking section at once, or the wrong one for that order. Each refresh should show exactly the current orders, with the placeholder only when there are none and the correct section on every card.

Today the refresh handler for message 0 clears orderList and then calls loadOrders(). The clear happens before the request goes out, and the callback in queryOrderList appends the returned dataList on success. If a second refresh starts before the first response arrives, both clears run before either response, so both responses append to the same list and the rows are duplicated. The fix is to do the clear inside onResult, so every response replaces the contents instead of adding to them. Because the adapter still holds a reference to orderList, I also notify it right after clearing, so the RecyclerView never sits on stale positions. This covers the failure and empty-data paths too, where no new adapter gets set.

I do not switch to notifying the existing adapter instead of setting a new MyAdapter. The code is written to replace the adapter on purpose, and that part is not what breaks.

The callback can arrive after the view is gone. The handler comment already notes that ButterKnife.reset nulls the bound fields, and conductNull is already null-checked in this callback. So I guard recyclerConduct before calling getAdapter() and setAdapter(), and guard conductNull before hiding it. On the success branch with data, the placeholder is never hidden today, so a stale "no orders" view from an earlier empty response stays on screen. I set it to GONE there.

In onBindViewHolder, the orderType == 2 branch shows selfLayout but never hides conductLayout, and the other branch shows conductLayout but never hides selfLayout. A recycled holder therefore keeps whatever the previous binding made visible. Each branch should set both layouts explicitly. A test should fire two refreshes back to back and check the list size equals one response's data. It should check that the placeholder hides when data returns. It should also scroll through mixed order types and check that each card shows exactly one of the two sections.